The start-up version check gets some updates wrong and can leave users stuck. It compares version strings as text, so a server offering 2.10.0 is treated as older than the installed 2.2.2 and no update is offered. When a forced update's download fails, the screen stays on the progress bar with no way to retry or move on. The check should compare versions as numbers, and a failed download should bring back the update-or-continue choice. The update service should also not be restarted without an intent. Tests should cover all three.

In `parseCheckVersion` the activity decides whether to update with `getVersion().compareTo("2.2.2") > 0`. That is a plain string comparison, so "2.10.0" sorts before "2.2.2" because '1' < '2'. Once the minor version reaches two digits, the app will quietly go on to login and never offer the update. The download `onError` callback only prints "downloadError". On a forced update the progress layout stays up, and the user has no choice to act on.

On the activity side, I compare versions part by part as integers. A missing part counts as 0, so "2.3" equals "2.3.0". In `onError` I drop the failed task from `OkDownload` so a later "update" starts fresh instead of resuming a broken task. I also remember the url in `apkUrl`, hide `layout_progress`, and show `layout_update_choice`. I considered padding the strings before comparing them, but that is fragile. A small numeric helper is clearer and handles parts of different lengths. The helper assumes every part is a plain number. A suffix such as "-beta" would make `Integer.parseInt` throw, so if the server ever sends one, that case needs handling separately.

For the tests, `offerUpdate` needs to take the offered version as well as the flag. The stub server's directory holds only one apk, `electrical-2.3.0.apk`, and the data file's `apk` field follows the given version. A 2.10.0 offer therefore points at a file the server doesn't have, which gives me a failing forced download without writing a new stub. The existing tests simply pass "2.3.0" and keep their behaviour. I should reword the helper's doc comment: it now offers whatever version it is given, but it serves a file only for 2.3.0.

The new test offers 2.10.0 with flag 1. It is the one test that checks both changes at once. If the comparison were still textual, the app would go straight to login, and the test would see a started activity and no choice. If the comparison is fixed but the error path is not, the choice would never reappear. So the test waits up to 10000 ms for `layout_update_choice` to become visible. That timeout is longer than the 5000 ms `newerVersionOffersUpdateOrCancel` waits for the choice, because the download has to fail first. It then asserts that `layout_progress` is GONE and that no next activity was started.

For the update service, the helper currently starts it through `Robolectric.buildService(...).create().startCommand(0, 1)`. That call throws away the return value of `onStartCommand`. I want to pin down that the service returns `Service.START_NOT_STICKY`, so the system won't restart it with a null intent, which would then fail when it reads "url". So I create the service, call `onStartCommand(start, 0, 1)` myself, and assert the result. This needs the `android.app.Service` import. The service itself probably has to change to return that value; I still need to check what it returns today.

Other tests around this change are being extended too: login loading hidden after a refusal, calls cancelled after the state is saved, and a step's clock stopping on leave. Those belong to their own screens. Here I only need to make sure `downloadWithTheService` still waits for two broadcasts or for the error text "下载更新错误，App即将退出", exactly as before.